The presenter methods behind follow/unfollow and block/unblock have misleading names. `fetchBalance` actually follows or unfollows a member, and `fetchSession` actually blocks or unblocks one. Related methods for rebinding a phone and unregistering are named the same vague way. Callers read as if they were fetching a balance or session, which hides what the code does. Names should describe the actions they perform.

In the view model, `fetchSession(memberId, refresh, …)` builds a `BlockRequest` and calls `MemberApi.blockMember`. `fetchBalance(memberId, refresh, …)` sends a `FollowRequest` and passes `followStatus` to its success callback, even though its comment talks about a balance field. The `refresh` parameter is really the block or follow flag. `fetchByKey` rebinds a mobile number and tracks its work in a `keyJob`. Nothing is broken, but every call site lies about intent. In MeFragment, the follow button and the block/unblock menu items read as balance and session fetches.

I'm renaming rather than adding wrappers, so there is one clear name per action. The methods become `setBlocked` and `setFollowed`, with parameters `block` and `follow`. `fetchByKey` becomes `rebindMobile`, using `rebindJob` and `cancelRebindJob`. The profile job becomes `unregisterJob`, and `fetchProfile` becomes `unregister`. The comments now mention `followStatus`. Behaviour stays the same, including the non-null assertion on `data` when the code is 0, and the true/false arguments at each call site. I also have to update MemberViewHolder, FollowViewHolder, ProfileFragment and RegisterFragment. The compiler will flag any caller I miss. Tests only need to confirm that the flag still reaches the request unchanged.